When a download cannot create or open its temporary cache file, the response's content stream is never closed, so its connection is probably never handed back to the pool. Repeated failures can exhaust the pool and stall later feed updates. Every download should release its connection, however it fails.

Right now the download helper in DownloadUtils calls File.createTempFile first, then gets the entity's content stream and opens a FileOutputStream, all outside the try. If either of those throws, the finally block never runs, and the input stream is left open. Also, because the finally closes out before in, an exception from out.close() skips in.close(). Closing the content stream is what returns the connection to the pool, so any of these paths leaks it.

I want to move temp-file creation and opening the output stream inside the outer try. The copy loop gets its own inner try/finally that closes out, and the outer finally closes only in. The existing IOException handler still calls close(result) and rethrows. That handler can now run before result.file is assigned, so I need to check that close(result) copes with a null file. A test should show that the content stream is closed when temp-file creation fails, and that a failed write leaves no temp file behind.